The address search screens decide almost everything (city-list mode, destination tracking, map-picker entrance, saving home/company, cross-city reset) by comparing the address type against bare numbers 1 to 5. Nobody reading the code can tell which number means start, destination, home, company or waypoint without hunting through comments, and the comments disagree in places. Please give these types readable names that callers and the SDK code share, and use them everywhere the type is checked or set. Behaviour and the integer values callers already pass must not change.

Today `AddressActivity` compares `addressParam.addressType` against literal ints in many places. When the home or company entry has no saved address, it clones the param and sets the type to 3 or 4 before starting a nested search. After results come back it turns off a cross-city search only for types 1 and 2. `showCityList` loads the full city list with hot cities grouped only for 3 and 4. The empty view shows the map-picker entrance only for type 2. A directly selected item is saved as a common address for 4 or 3. `onResume` and `onPause` send destination-switch tracking only for type 2. The same literals appear in `WayPointActivity`, `AddressTrack` and `AddressPresenter`, where a 5 also shows up in `shouldShowHomeCompany`.

The real problem is readability and drift. The meaning of each number lives only in scattered comments ("3、4 为设置家和公司地址", "address type 2"). A future edit could easily swap 3 and 4, or add a check for 2 where 1 was meant, and nothing would flag it. Reading the uses together gives a consistent mapping: 1 is the start, 2 the destination, 3 home, 4 company. 5 is used next to the destination in the presenter, and given `WayPointActivity` it is probably the waypoint type; I'll confirm that before I name it.

I plan to add `public static final int` constants on `AddressParam`, since that class owns the field: `ADDRESS_TYPE_START`, `ADDRESS_TYPE_END`, `ADDRESS_TYPE_HOME`, `ADDRESS_TYPE_COMPANY`, `ADDRESS_TYPE_WAYPOINT`. Then I replace every literal comparison and assignment with them. An enum would read better, but `addressType` is a plain int that outside callers set and that gets cloned and passed around. Changing its type would break every caller and the clone path. Int constants keep source and binary compatibility. They are compile-time constants, so they inline and the behaviour stays byte-for-byte the same. A comment in `AddressTrack` points at `AddressResult`'s `TYPE_HOME` and `TYPE_COMPANY`. I could reuse those, but they describe results, not request parameters, and they would only cover two of the five values. Keeping the request types on the request class seems cleaner, though the values have to stay in step.

The edge cases come down to getting each substitution exactly right. The conditions mix `==` and `!=`: `saveCommonAddress` guards with `addressType != 3` and presumably `!= 4`. A mechanical replace must keep the operator and the grouping with `isCrossCity`, `canSelectCity`, `isGlobalRequest`, `hideHomeCompany` and the product ids untouched. The reversed order in the select-directly check (4 before 3) is harmless but easy to mistype. `addressTypeName` in `AddressTrack` has a fall-through after the known types, and that must stay as it is.

Beyond this file, the same replacement goes through `WayPointActivity` (city list, resume/pause tracking), every start/destination branch in `AddressTrack`, and the presenter's refresh switches, `shouldShowHomeCompany`, `showRecommendError`, POI resolution and `saveCommonAddress`. I also need to search the rest of the module for remaining `addressType ==` or `addressType =` uses with literals, including any in the SDK entry point or samples. Otherwise the cleanup stays half done.

A test should pin the constant values to 1 through 5, because external callers pass raw ints and any renumbering would silently change behaviour. It should also check that `addressTypeName` still maps home, company and origin for their types, and that `shouldShowHomeCompany` gives the same answers as before for the start, destination and waypoint types combined with `hideHomeCompany`, product ids 259 and 30022, and `isGlobalRequest`.